The PPV Events UI test no longer matches the app's screens. After signing in as the demo user and opening PPV Events, it waits for screens and labels that no longer appear. The test should walk the current PPV flow, so it keeps verifying that area and keeps capturing dumps for exploration.

Today the setup signs in with "demo"/"demo123", waits for "PPV Events", clicks it, and then waits for "News Now". That text is probably not what the PPV screen shows now. Its heading is "PPV / EVENTS", so setup should wait on that heading to confirm the right screen loaded. The explore test then clicks "PPV / Events" and waits for "Title Bout: Undercard". This repeats navigation that setup already does, and it expects a title the catalog probably no longer has. Instead, explore should wait for the "BOXING" section and then click the actual event row, "1 Fight Night: Main Card LIVE • Boxing". Its bullet is written as a unicode escape and separated by two spaces, which has to match the rendered label exactly. It then settles and prints the DUMP1 and CLICK output as before.

I drop the post-click wait for a fixed title because I don't yet know what the detail screen shows. The dump after settle will tell me that. Tapping a PPV event row probably goes through the DelegatedAction case that reads a PpvEvent's sources. That class now implements s4.a_2 with e() rather than Function0/invoke, and how that change affects clicks still needs a look. The test should pin down that the event row is clickable, meaning the click assertion passes.